The rank page's fragment no longer builds alongside the rest of the app. It still calls an older density helper, a short-named event-bus API, an in-house RequiresApi annotation and its own key for the cached system parameters. Sibling screens (the K1 rank activity, the friend screen, the gift dialog) are being moved to one density helper, the standard EventBus calls, the AndroidX annotations and one shared system-parameter key. This fragment should follow the same conventions, so it compiles and reads its cached rank menu under the same key the other screens use.

Today the fragment registers with the bus through `EventBus.f().t(this)` in `onCreate` and unregisters with `EventBus.f().y(this)` in `onDestroy`. Those short method names are unclear. The other screens now call `getDefault().register`/`unregister`, so I'll switch both calls here and keep the pairing as it is: register in `onCreate`, unregister in `onDestroy`. `RequiresApi` is imported from an `unnamed` package. I'll move it to `androidx.annotation.RequiresApi`, as the gift dialog and K1 activity do.

The fragment uses two pixel helpers. The ad web view height goes through `DensityUtil2.dip2px`. The line pager indicator's height, width and corner radius go through `DensityUtil.dip2px`. The sibling files have all moved to `DensityUtil2.dp2px`. Rather than keep a second helper alive for one class, I'll route all four calls through `DensityUtil2.dp2px` and drop the `DensityUtil` import. The indicator passes doubles (4.0, 12.0, 2.0), while the other callers pass ints. I still need to check that `dp2px` accepts those arguments and returns something the indicator setters take, or the call sites won't compile. The ad height comes from `Integer.valueOf(menus.get(0).adheight)`, and that stays as it is.

The more meaningful part is the preferences key. When a "rank" event arrives and `sysParam.rankmenu` is null, the fragment reads the cached JSON from `PrefsStore(PrefKeys.SYS_PARAM_SP_NAME)` under `ConfigKeys.CacheKeys.SYS_PARAM`. The other screens each use their own constant for the same data: `ConfigKeys.SysParam.PARAMS`, `ConfigKeys.Prefs.SYS_PARAM`, and an odd `((ConfigKeys.SysParams) null).key`. They are all converging on `ConfigKeys.SettingApi.sysParamUrl`. If this fragment kept its old constant it could miss whatever the writer stores and fall into the empty-string branch, which does nothing. So I'll read under `ConfigKeys.SettingApi.sysParamUrl`. I'm leaving the store name `PrefKeys.SYS_PARAM_SP_NAME` unchanged. Whether it matches the file the writer uses is worth a separate look, because the siblings name different stores.

The edge cases stay as they are. An empty cached string still goes through `StringUtils.isEmpty` and skips parsing. The ad block still runs only when the menu list is non-empty and the first entry's `adheight` parses to a non-zero value.

Outside this class, the other screens need the same treatment, and `ConfigKeys.SettingApi.sysParamUrl` has to exist. Once nothing references the old `DensityUtil` class and the unnamed `RequiresApi` annotation, they can probably be removed. That needs a project-wide search first.

A test should check four things. The fragment is registered after `onCreate` and unregistered after `onDestroy`. A "rank" event with a null `rankmenu` picks up menus stored under the shared key. The indicator and ad view sizes equal the dp values converted at the device density.